The sale dialogs test suite never checks how a customer gets attached to a sale. Nothing covers opening the customer picker from the VIP box on the sale screen, choosing an existing customer from the list the server returns, or adding a new customer from the picker. These flows run on the till of a different sale type ("NewRetail"), not the plain retail one the tests use now. Regressions here go unnoticed. I want a test that checks both the pick and the add, through to the server data and the sale's displayed customer.

Right now every test in SaleDialogsJobsTest builds its screen through the sale(boolean, String...) helper. That helper hardcodes SaleScreen.shop("Retail"), optionally switches on the line discount settings, and scans codes onto the sale. The customer (VIP) box with its choose button lives on the "NewRetail" till, so the helper cannot reach it. I'd rather not copy the login and setup logic. Instead I'll add an overload that takes the sale type, and have the existing two-argument version delegate to it with "Retail". The current tests keep the same behaviour and the new test can ask for "NewRetail".

For the pick, I press btn_chose inside frame_vip_box and wait up to 10000 ms for a SelectVipDialogFragment to show. Then I idle so the server's customer list can load, and click the row for "Clara Vogt". That is the seed's customer, as I understand it. After that, tv_vip_name and tv_vip_phone should read "Clara Vogt" and "555-0101". The picker must also be gone, so I need assertNull added to the static imports. I use waitFor and idle instead of fixed assumptions because the list comes back asynchronously.

For the add, I reopen the picker after a short idle. The box may debounce repeated clicks, which I suspect but haven't checked, so the pause guards against that. Then I press btn_add_vip. The add form is a plain Dialog, not a fragment, so I take it from ShadowDialog.getLatestDialog(). I fill et_vip_name and et_vip_phone and press btn_confirm. Then I wait until the backend's customers table has more than one row, since the seed probably holds only Clara.

What the test must pin down: the server actually stores the new customer with the typed phone, found by name through backend.find. On a failed lookup I print the whole table so the failure says something useful. The add dialog must close. And the new customer, not Clara, becomes the sale's customer as shown in tv_vip_name. That last check matters most, because an add that saves but doesn't attach is easy to miss.

One edge case is the waits. If the seed ever holds more than one customer, the size > 1 condition would pass too early. The find-by-name assertion would still catch a missing row, though, so the test stays honest. No production code needs changing for this; only the test file and its helper.